In the playlist manager service, the expand path holds the playlist's id in a local called playlistName, and the broadcastError helper takes it as a parameter called playlist. Both names are misleading. The value is the id, and it ends up in the EXTRA_PLAYLIST_ID extra of the error broadcast, not a display name or a playlist object. Anyone reading or changing the error reporting can mistake what is being sent to receivers. The names should say what the value is, with no change to behaviour or to what receivers get.

In the ACTION_EXPAND branch, the local playlistName starts as null. When playlist is non-null, it is set from playlist.id. After expansion it is passed to broadcastError in two places: when playlistExpander reports it was cancelled (status CANCELLED_EXPANDING), and when extendedPlaylist comes back null (status ERROR_EXPANDING). Inside broadcastError, the second parameter is called playlist and is put into EXTRA_PLAYLIST_ID only when it is non-null. The method's own doc comment already calls it the playlist id. So the names disagree with the data, and playlist also shadows the meaning of the Playlist object in the caller.

I rename the local to playlistId and the parameter to playlistId. I prefer this to changing the type or passing the Playlist object into broadcastError. The receiver contract is a string extra, and the early call broadcastError(null, null) has no playlist at all. Passing the object would push null handling and the .id lookup into the helper for no gain. A pure rename keeps every call site and the extra key as they are. The other callers of broadcastError probably pass null or a string already, but I will check them so none pass something that is not an id.

Nothing else needs to move. The null checks keep their conditions, so when the playlist is null the broadcast still has no playlist id extra, and a null filename still leaves out EXTRA_FILENAME. Since this is a rename only, a test only needs to pin down existing behaviour. It should check that a cancelled or failed expand sends BROADCAST_ERROR with EXTRA_PLAYLIST_ID equal to playlist.id. It should also check that the no-playlist error path sends neither extra.